The push test chain builds its Chime receiver inline and hard-wires the sync helper to a stub that fails on any call. That works for a plain push, which never syncs. A new system-tray test, though, needs the same receiver stack (blocking receiver, scheduled receiver, thread-update handler) with a working sync helper, and today it would have to copy the whole construction. The receiver stack should be reusable from other tests with the caller choosing the sync helper, and the fail-on-call stub should be reusable too. Its failure message should suit any caller, not only the push path.

Right now the push builder in PushChain constructs a ChimeReceiverImpl in place. It wraps the presenter in a BlockingNotificationReceiver, passes the scheduled receiver through, and builds a ThreadUpdateHandler from a ChimeRpcHelper stub, a ChimeSyncHelper stub, the presenter and an empty-map supplier. Coroutine context, config, streamz and app come last. Both helpers come from a private unused(...) proxy that throws an AssertionError saying a push does not call the method. Nothing outside the builder can get at that stack, and the sync helper can't be swapped.

The new system-tray test probably drives thread updates that reach ChimeSyncHelper, so it needs the same receiver with a real or recording sync helper. Copying the constructor call into that test would let the two drift apart. Instead I'll pull the construction into a public static chimeReceiver method. It takes the same inputs as the push builder apart from the recipient, but the ChimeSyncHelper is a parameter rather than a fixed stub. ChimeRpcHelper stays an internal unused stub, since thread updates aren't expected to make RPCs here. I'm not parameterising it until a test needs it. The push builder then calls the new method and passes unused(ChimeSyncHelper.class), so its behaviour stays exactly as it is. I'm also making unused public so other tests can stub the interfaces they don't exercise. Its message becomes "unexpected call of <method>", because the old wording about a push is wrong once the stub is used outside the push path. It still throws AssertionError, so a stray call still fails the test.

Existing push tests should pass unchanged, which shows the refactor keeps the push path the same. The new test should check that a thread-update flowing through chimeReceiver reaches the supplied sync helper. Any test that matches the old message text still needs a look.